Tracking a cell forward fails when the cell has a contour only on the frame tracking starts from, for example a cell just added partway through the movie. Its average area comes out as NaN and its radius collapses, so it cannot be followed. Such cells should track like any other.

When index differs from Tbirth, the averaging loop runs i from 1 to window-1. It sums getArea(last_frame-i) for earlier frames only and skips last_frame itself. If none of those earlier frames has a contour, which is the case for a cell born or first drawn at last_frame, counts stays 0 and avgArea/counts is NaN. According to the existing comment, Math.round then gives 0 and avgR is forced to 1, which leaves tracking with a meaningless radius. The fix is to start the loop at i=0 so the current frame's area counts too. That frame is the one most likely to have a contour, and including it also weights the average toward the cell's present size. Frames with no contour still return NaN, fail the > 0 test and are skipped, so gaps are handled as before.

The test should add a cell partway through (frame 3), mark it on later frames, run forward tracking and check that centres, areas and stats are sensible from frame 3 through 5. A cell added but never marked should still not exist at frame 1.